The region preference flow still emits the interim `Region2` model and is internal to its module. Other code, including the reworked preference data source interface and the region actions, now expects the plain `Region` model and needs to reference this flow from outside the module. It should emit `Region?` and be public.

`AppPreferenceFlow` collects upstream `Preferences` and reads the region name, header and website URL. It builds a region only when both name and header are present, and emits null otherwise. Today it is `internal` and typed as `Flow<Region2?>`. The data source interface is changing to expose `displayPreferences: AppPreferenceFlow` as a public property, and a public interface cannot expose an internal type. So the class has to drop `internal`. The model rename from `Region2` to `Region` is happening across the actions, `ComponentMetaSettings` and the combiner, so the type parameter and constructor call must follow.

The key constants `regionNameKey`, `regionHeaderKey` and `regionWebsiteUrlKey` are probably defined in the companion of `AppPreferenceDataSourceImpl`, so I import them from there explicitly rather than duplicating them. The null behaviour stays the same: a missing name or header emits null, and a missing URL still gives a region. A test should pin down that case, plus the all-present case mapping fields in order.